Current-user lookups in the transaction presenter helpers still go through AppContext. Since the rest of the codebase is moving that responsibility onto MyProfileInteractorImpl, these helpers should read the current user from there too, so that every caller uses one consistent source for the signed-in user.

Two functions in this file ask AppContext.instance for the current user. queryUserObjectByIds does it to decide whether a non-internal user resolves ids from the local cache. queryMeetRequestInfo does it to get myUserId. Across the project the same accessor is being switched to MyProfileInteractorImpl.getInstance().currentUser, for example in SignFlow, MeetInputData, FileRequestViewModel and WorkspaceChecks. If this file keeps the old path, it stays tied to AppContext's current-user role and could disagree with the other call sites while the migration is underway.

I'll swap in the fully qualified app.interactor.MyProfileInteractorImpl reference, as most of the neighbouring Kotlin files do, instead of adding an import. That keeps the edit local. The isInternalUser check and the userId comparisons should behave the same, provided the interactor returns the same user object. Whether its currentUser can be null at these points still needs a look. A test should confirm that the cache lookup branch and the detection of my own assignment in meet requests do not change.